The bitmap helper class crashes or leaks in several ordinary failure cases. A content query that returns no cursor throws, and cursors and network or resource streams are never closed. A large image can push the compress-to-100KB loop to an invalid quality, and saving to an unwritable path crashes instead of returning false. The download callback crashes when the file does not decode, and the container it resizes may never re-lay-out. These helpers run on common paths, so they should fail quietly with null or false, release what they open, and resize views visibly.

The display-name lookup calls `query` on the content resolver and then calls `moveToFirst` and `getString(1)` on the result with no checks. The resolver can return null, for example when the provider is missing, and then the method throws a NullPointerException. The cursor is also never closed, so every call leaks it. I want a null cursor to return null. I want the read to sit inside try/finally so `close` always runs, even if `getString` throws.

The three URL helpers (`downloadBitmap`, the second bitmap fetch, and the Drawable fetch) pass `getInputStream()` straight to the decoder and drop the stream. I will keep the stream in a local and close it in a finally block. I am not using try-with-resources because it needs a newer language level than this Android code may target, and plain try/finally matches the surrounding style. If `close` itself throws, the existing `catch (IOException)` handles it. The decoded result is assigned before the finally runs, so the method still returns it. `decodeRawResource` leaks its raw-resource stream the same way. `BitmapDrawable(is)` decodes when it is constructed, so I can close the stream right after constructing it and before `getBitmap`.

The compress loop starts `options` at 100 and lowers it by 10 after each JPEG pass. It only stops when the output is at most 100 KB in whole-KB terms. If a bitmap is still too big at quality 0, the next pass uses a negative quality, and `Bitmap.compress` rejects out-of-range quality with an IllegalArgumentException. Adding `options >= 0` to the loop condition makes the pass at quality 0 the last one, and the method then returns whatever that pass produced. I will update the nearby comment to describe that second way out of the loop.

The file-save method catches FileNotFoundException, prints it, and then calls `compress` with a null `fos`. That ends in a crash instead of a failure result. I will return false from the catch. On success I will close `fos` in a finally block around `compress`, and catch the close's IOException there so `compress`'s own flag is still what gets returned.

In the network callback's `onSuccess`, `BitmapFactory.decodeFile` returns null for data it cannot decode, and the next line calls `getHeight` on it. I will return early when the bitmap is null, leaving the ImageView unchanged. Further down, the code changes the container's existing LayoutParams in place and only calls `invalidate`. That redraws the view but does not request a new layout, so the new width and height may not take effect until something else triggers one. Calling `setLayoutParams` with the changed object requests the layout. I will fix the comment that currently says it is not called.

For tests, the points to pin down are these. A bitmap that cannot get under 100 KB finishes the compress loop without an exception. Saving to a path that cannot be opened returns false. The name lookup returns null when the resolver gives no cursor. The success callback tolerates a file that does not decode. For the layout fix, a test should check that after `onSuccess` the container reports a MATCH_PARENT height and `targetWidth` as its width through a real layout pass. Stream and cursor closing is easier to check with a fake stream or cursor that records its `close` call.